My List's series tab (the favourites grid whose rows open the series screen) sometimes shows a different list from the one the series screen saves to. It chooses between the user's list on the server and the series kept on the device by the login mode, not by the setting the series screen uses for favourites. Saved series can go missing from the tab, or stale ones can appear. The tab should follow the same rule as the series screen.

Right now `observeMovies` checks two things: `userSession.getSettings().getLoginMode() == 1` and a non-null token from `session.getConfig()`. If both hold, it calls `loginViewModel.checkEmailLogin()` and observes `emailLoginResult` through `ViewStateObserver` kind 13. Otherwise it observes `favouriteMovies`, the series kept on this device. The fault is the first condition. The login mode is not what decides where the series screen keeps favourites; the online-favourites setting (`getOnlineFavorites()`) does. When the two disagree, the tab reads from one store while the series screen writes to the other. The smallest fix is to test `getOnlineFavorites() == 1` in place of the login mode. I keep the token check so a null token still falls back to the device list. `onResume` still calls `observeMovies`, so with the server list the tab asks the server again each time it comes back. I also need to fix the class and method comments, which still call this the favourite-movies grid and talk about login mode.

This is one piece of a wider cleanup. The channels tab and the movies tab switch to the settings' `getStatus()`, which is what their own screens use. The series-row removal path in `h` kind 2 should delete from the server list and then reload, not delete from the device's table. A test should check three cases. With online favourites on and a token, the tab shows the server's series. With online favourites off but login mode 1, it shows the device list. With no token, it shows the device list whatever the settings say.